The clip pages call the video player through their own method names for pausing, starting, preparing a path with metadata, and setting a surface with a size. VideoPlayer2 has none of these names, so those pages cannot use it. It should accept those calls and behave exactly as its existing methods do.

VideoPlayer2 already has pause(), start(), prepare(path, metaData) and setSurface(surface, width, height). The clip-related callers expect the names pause2, start3, prepare2 and setSurface3. Renaming the existing methods would break every caller that uses the current names. Changing the clip pages to call the current names is the other option, but that touches more code, and other files are already being adjusted in the same change. The least risky route is a set of thin delegating methods. Each one forwards to its counterpart unchanged, so the behaviour cannot drift apart. I keep the same @NonNull and @Nullable annotations on the parameters, which means metaData may still be null, just as for prepare.

These wrappers hold no logic of their own. Edge cases such as calling them before the engine exists are handled, or not handled, exactly as the underlying methods already do. The clip pages that use these names still need a look to confirm that the signatures match. A test should check that each alias has the same observable effect as its counterpart, including prepare2 called with a null metaData.